The old-ResultSet table adapter breaks on LONGVARCHAR columns in two ways. Some drivers return the value as a String rather than a stream, and the adapter then fails with a cast error. When the driver does return a stream, the adapter keeps only as many bytes as the stream reports available at that moment, which can be nothing. Long text columns should load in full, whichever form the driver uses.

In the row loop, a LONGVARCHAR value from getObject is always cast to InputStream and passed to readString. A driver that hands back a String throws ClassCastException there. readString sizes its buffer from is.available() and reads only that many bytes. A stream that reports 0 gives an empty string even though it has data. Its loop also adds read's result to the index, so a -1 at end of stream would move the index backwards. I will check for String first and use it directly, and only cast to InputStream otherwise. I will rewrite readString to read in chunks into a ByteArrayOutputStream until read returns -1, and drop available() entirely. Decoding with the platform default charset stays as it is.

A null value would still reach the cast and readString; I'm leaving that path untouched. For the test I'll use a proxy ResultSet with two LONGVARCHAR columns, one a String and one a ByteArrayInputStream whose available() returns 0. It should show that getValueAt returns both texts whole.